EditProfileRouteTest stops working when it shares a Robolectric sandbox with Compose tests that run before it. The screen's effects never run, so the profile is not loaded or saved. The test should pass no matter which tests ran earlier in the same run.

Right now EditProfileRouteTest carries only @GraphicsMode(GraphicsMode.Mode.NATIVE) and RobolectricTestRunner. I believe the sandbox is keyed by its configuration, so this class probably ends up in the same sandbox as earlier Compose tests. Those tests seem to leave Compose's main-thread dispatcher in a stale state, tied to a looper or thread from an earlier test. In this class the effects, like loading the stored user and saving the changed name, are then never dispatched. Idling ShadowLooper will not bring them back.

The cleanest fix is to give this class a sandbox of its own. The instrumented packages are part of Robolectric's sandbox key, so @Config(instrumentedPackages = ["unnamed.editprofile"]) should produce a separate sandbox without disturbing other tests. I expect the GraphicsMode annotation can go, but I still need to check that nothing in this test depends on native graphics. Resetting the dispatcher by reflection would be fragile. Forking a JVM per test class would slow down the whole suite. I will add a comment explaining that the @Config entry only exists to force the separate sandbox. The test still needs to show two things: the route opens with the stored profile, and a changed name reaches the backend before navigating back, whatever the run order.